When the Google banner fails to load, the compass screen falls back to a Facebook Audience Network banner. That fallback is written against unreadable single-letter names (class f, size e.c, methods a() and b()). Nobody can tell what it does, and it breaks against the public SDK API. The fallback should use the SDK's documented banner view, standard 50dp banner size, load and destroy calls, and behave the same as before.

Today ActivityCompass keeps the fallback banner in a field typed as com.facebook.ads.f. In the AdMob listener's onAdFailedToLoad it hides adView, looks up fb_banner_container, and builds the banner with the fb_banner string and com.facebook.ads.e.c. It adds the banner to the container and calls a(). In the destroy path it calls b() when bannerAd is non-null. I can't tell what f, e.c, a() or b() mean from the names, so I'll map them to the public API: com.facebook.ads.AdView, AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The flow, the null check and the container stay the same. I'll use the fully qualified com.facebook.ads.AdView because this class already imports Google's AdView for the adView field. Only AdSize gets a plain import.

TestMeters has the same fallback with the same names, so it gets the same treatment, including dropping its import of e. The SplashAndHomeTest assertion checks that the container's single child is an instance of f. It should check for com.facebook.ads.AdView instead, and still expect one child and the Google adView to be GONE. Any other references to f or e elsewhere in the project probably need a look too.